When the downloaded resource archive fails to unzip after an update, nothing tells the user. The app silently does not mark the resources as downloaded, so the player gets no clue why new content is missing. A visible failure message is wanted so people know the update did not finish.

Today `ZipUtil.unzipAsync` runs the unzip in the background. On success, its success callback writes `KEY_RESOURCE_DOANLOADED` as true into the settings shared preferences. The error callback is passed as `null`, so an exception during extraction is dropped with no feedback. I plan to pass a `Callback<Exception>` that shows a long Toast, "资源文件解压失败", on the activity. A Toast is enough here; I don't need a dialog or a retry path. The preference flag stays unset on failure, as it is now. I should check that the async helper calls the error callback on the UI thread, because a Toast made off the main thread would crash.

Alongside this, the caller in the dialog factory now shows a "资源文件写入失败" Toast when writing the temp resource file throws `IOException`. Its `onCancelled` now calls the exception callback only when `exception` is non-null. The second point matters, because otherwise my callback could show a failure Toast for a plain cancellation. A test should make the unzip fail, then assert that the Toast appears and that the downloaded flag stays false.